The ad-free token page shows a wrong daily video limit. It reads a separate config value instead of working it out from how many videos earn one token and how many tokens can be earned per day. It also decides between the "diamond" and "gold" token label by a hard-coded role code. The limit should match the real rules, and the label should follow the same diamond-token status the rest of the app uses.

Today ActivityLingPai builds its explanation text from the 1857 config JSON. It shows kanJiCi as the videos needed per token, and uses the string meiTianCiShu as "videos per day." That second value is kept apart from the per-token count, so the two can disagree. I'll compute the daily figure as kanJiCi times meiTianSize with getIntValue, turned into a string. The limit then always follows from the two values that drive the reward. A missing key gives 0 from getIntValue rather than null, so the text shows 0 instead of "null".

For the label, the unexpired branch checks getRoleCode()==7. Other screens, such as the player's and the reader's ad buttons, are moving from raw role codes 5 and 7 to CommonUtil.getLingPaiHuangJin and getLingPaiZuanShi. Using getLingPaiZuanShi here keeps the page in line with whatever decides diamond status. The comment above still talks about role code 7 and probably needs updating. A test should check the shown daily count against different kanJiCi and meiTianSize values. It should also check that a user with diamond status sees "钻石令牌" and others see "黄金令牌", while an expired token still shows the expired text.